Several places in the mod cast registry lookups to Item before using them, for example when checking whether the Departed is holding the cobalt spear. These casts add noise and force an extra import. The item checks should read cleanly without the casts, and behaviour should stay the same.

In Departed's spear goal, m_8036_ checks the main-hand stack with m_150930_((Item) AdventureItems.COBALT_SPEAR.get()). The explicit cast is the only reason the file imports net.minecraft.world.item.Item. If the registry object's get() already returns an Item subtype, the cast adds nothing, and m_150930_ accepts the value directly. I can't confirm that from this file alone, so I need to check AdventureItems' declarations. If they are typed loosely, I tighten them there so callers don't need to cast. Blanket @SuppressWarnings or local helper methods would only hide the noise.

Dropping the cast means Item is unused here, so the import goes too. The same pattern appears in SlablingAi's topaz, bismuth and sapphire checks and in ThrownDaggerRenderer's obsidian dagger model lookups, and I'll clean those up together. The behaviour is unchanged. The test is simply that everything compiles and that the spear goal still activates only when the cobalt spear is held.